In the app restore list, the description line under an app item sometimes fails to appear. This affects both the "app uninstalled" warning and the count/space summary. It happens when a recycled row previously hid that text. Users then miss the uninstalled warning or the size info. Each item should always display its description when one applies.

In the bind logic of AppRecordRestoreAdapter, the branch for an uninstalled app hides statusImg, pbView and tvStatus, then sets tvDesc to recover_app_uninstalled_tip in the functional red color. The normal branch sets tvDesc to countAndSpace in the secondary text color. Neither branch sets tvDesc's visibility. Other paths in the same method probably set tvDesc to gone. Because RecyclerView reuses holders, a row that was bound through such a path keeps tvDesc hidden when it is later bound here. The text and color get updated, but nothing is visible.

The fix is to set tvDesc visible in both branches, right before setting its text. That follows the existing pattern, where these branches set the other views' visibility explicitly. The alternative is resetting all views once at the top of the bind. That would change behavior for paths I haven't rechecked, so I'm not doing it. A test should bind a holder whose tvDesc is gone, then rebind it as an uninstalled item and as a normal item, including systemData. In each case tvDesc should be visible and show the expected text.